The home screen is gaining a floating item that may be a button. The button needs to show its server text, be enabled unless the data disables it, and take its horizontal padding from a dimension resource. Today ZButton has no straightforward way to do this for a button with no start icon.

ZButton already has a companion helper, marked @JvmStatic, that sets text and enabled state from the data. It also applies a start icon and padding in dp. The floating view on the home only needs the text, the enabled state, and horizontal padding taken from a dimension resource such as a design spacing token. Stretching the static helper with a null icon and a dp-converted value would be awkward. So I'm adding an instance method, setButtonData(data, paddingDimenRes). It sets text from data?.text and isEnabled to true unless isActionDisabled is exactly 1. It resolves the dimension with getDimensionPixelSize and applies it to left and right, keeping the current top and bottom padding.

Edge cases: if data is null, the text becomes null and the button stays enabled, which matches how the static helper treats a missing flag. Any value other than 1, including null, counts as enabled. The code that binds the floating view on the home still needs to call this. A test should check that the button shows its text, that isActionDisabled = 1 disables it, and that the left and right padding equal the resource's pixel size while the top and bottom padding stay as they were.